In the public welfare header, starting offline with a cached list leaves the loading indicator showing over the banner built from the cache. Also, when the network response carries no data array, the banner setup should be skipped rather than running on nothing. The header should show cached content cleanly, not look stuck loading.

When a network response arrives, the header caches the data array under "PUBLICWEIFARE_JSON_KEY" and calls initBannerAds on it right away. It does this without checking whether dataArray is null, so a response that lacks the array sends null into banner setup. I'm guarding that call so the banner is built only when the array is non-null. I'm leaving the caching call before it as is, though whether updataJsonDataJsonarray handles a null array still needs a look.

On the offline path, the cached jsonArray is used only when it is non-null and non-empty. In that branch the banner gets built, but the loading view is never hidden, so it stays visible on top of real content. I'm hiding loading as that branch starts. The existing comment says an offline start with no cached list leaves the loading view visible. That case is unchanged, since the hide sits inside the non-empty check. A test should cover three cases. Offline with a cache should hide loading. Offline with no cache should keep it. A response with a null array should not reach initBannerAds.